In the voice clip screen, the state holder that controls whether the transmit dialog is shown is called `clipState`. The dialog-choice action class that closes that dialog and transmits is named after it as well. The name suggests the holder is about the clip itself, which misleads anyone reading how the priority buttons and the transmit prompt interact. Both the holder and the action should carry names that say they govern the transmit dialog, with no change in behavior.

`VoiceClipScreenContent` takes a `MutableStateHolder` in its constructor and stores it as `clipState`. It hands that holder to a `FlagStateSetter` with 12 for the transmit action. It also builds two dialog-choice actions from it, mode 0 for the "P1" interrupt and mode 1 for "Queue (P3)". Each choice action sets the holder to false, closing the dialog, and then calls `transmit` with 1 or 3. Every use treats the holder as the dialog's visibility flag, so `clipState` names the wrong thing. `ClipStateAction` inherits the same misleading name. Its own doc comment says it sets that state to false before sending.

I'll rename the field and the constructor parameter to `transmitDialog`. The action class becomes `TransmitDialogAction`, and its field and parameter get the same new name. I considered touching only the field. Leaving the class name behind would keep the old meaning alive at every construction site and in the action's doc comment, so both go together.

This is a pure rename. The remember/update logic stays as it is, and so do the condition that creates the transmit setter only when its slot is empty, the 12 passed to `FlagStateSetter`, the 0/1 modes, and the 1/3 transmit values. The order of clearing the dialog before transmitting also stays unchanged. I still need to search the project for any other reference to `ClipStateAction` or `clipState`, since those would no longer compile. A test should confirm that both choice actions set the holder to false and transmit with 1 and 3 respectively.